StepProgressPresenter in the commissioning pages no longer compiles against the current Poseidon framework. It still imports the old i18n types (Messages, MessagesFactory) and the old RAML ValidationContext, which the framework has renamed or replaced. The presenter should work with the framework's current i18n bundle API and the current RAML validation context type. Step labels, warning links and the validation action must behave as before. This matters because the site manager is being moved to the new framework as a whole, and one stale class stops the whole module from building.

Right now the presenter holds a `Messages` field filled in the constructor through `MessagesFactory.getInstance().getMessages(getClass())`. It uses that field to look up strings, for example in `createAction`, where it puts `messages.getString(STRINGS[6])` under the key `STRINGS[5]`. In the two warning handlers it reads the step summary's context string. When that string is non-empty after trimming, it builds a `ValidationContext` from the class name and the context. If the context has entries, it creates a `ValidationAction` through `createAction`.

The framework has moved on. The i18n entry point is now `I18n.getI18n().getBundle(Class)`, which returns a framework `ResourceBundle`. The RAML type is now `RAMLValidationContext`. Sibling classes such as SiteInfoServiceImpl, RatFilterPanel and CommissionTestsPanel are being moved to these same names, and I want this class to match them. That way the module builds and reads the same throughout.

I'm doing a direct rename rather than adding a compatibility wrapper or keeping an adapter around the old `Messages` API. A wrapper would leave two i18n styles in the code base, and the other files are already taking the direct route. The field keeps its name `messages`, so only its declared type changes, and the call sites that use `getString` stay as they are. That holds only if the new `ResourceBundle` exposes `getString(String)` with the same meaning. I still need to check this, because it is the one assumption the change rests on. The same applies to `RAMLValidationContext`. I'm counting on it having a `(String, String)` constructor and a `getEntries()` whose result supports `isEmpty()`. The logic that guards against a null or blank context stays the same.

There is one more dependency. The private `createAction` now takes a `RAMLValidationContext` and passes it to `ValidationAction`. `ValidationAction` is a separate class, and its constructor probably still expects the old type. It has to change too, or the build fails. Subclasses of this presenter should also be checked. Since `messages` is protected, any subclass that names the `Messages` type or uses methods that only the old type had would break. This change does not touch the import of `Controller` or the progress-step imports.

For testing, I'd check the following. With a null, empty or whitespace-only context, no validation context is built and no action is created. A context that parses to at least one entry yields an action carrying the expected link text, with the `STRINGS[5]` value resolved through the bundle. The constructor should get a non-null bundle for the presenter class. Beyond that, the main check is that the module compiles cleanly against the new framework.